In the VR scenes list, items that have no file path get their thumbnail from an asynchronous bitmap load. When the user scrolls quickly or the list refreshes, a late-finishing load can paint a blurred image into a row that now shows a different item, or the add cell. Each row should only ever show its own item's image.

In the bind method of VRSecensAdapter, when item.filePath is null or empty, I call loadBitmap with the binding's context and the item. The callback then loads the result through GlideApp into the row, handling panorama and plain files differently. The callback captures the binding, but RecyclerView reuses that binding for other positions. A bitmap that arrives after the row has been rebound, possibly to the null add cell, still writes into it. Nothing records which item a binding is currently showing, so the callback cannot tell that it is stale.

My plan is to have the adapter track the item each binding is showing, updated at the very start of bind, before the null check, so the add cell also clears it. The callback returns early unless the tracked item is the same instance it captured, so I compare with !== rather than equality. A WeakHashMap keyed by binding avoids holding on to discarded bindings. I prefer this over cancelling the load, since loadBitmap has no handle I know of for that. A test should rebind a row to another item before the callback fires and check that the stale bitmap is never applied.